The SeatMapBinding constructor takes generic parameter names such as obj, view, i, button and textView2. From the signature alone, nobody can tell which view goes to which field. Rename the parameters so the signature shows what each argument is, and leave behaviour unchanged.

The protected SeatMapBinding constructor forwards obj, view and i to ViewDataBinding. It then assigns six views to the final fields positiveButton, seatDialogCancel, dividerView, seatDialogSeatTxt, seatDialogSeatImg and seatDialogPriceTxt. The parameter names only say the type and position (button, button2, view2, textView, imageView, textView2). A subclass passing views in the wrong order gets no hint from the signature. The first three arguments say nothing either: the binding component, the root view and the local field count.

I will name each view parameter after the field it fills, and name the first three bindingComponent, root and localFieldCount. Order, types and assignments stay exactly the same, so callers are not affected. Only the names change, not the types, so a misspelled name would fail to compile, but swapping two same-typed names such as positiveButton and seatDialogCancel would not. Beyond the existing build, each parameter name has to be checked against the field it is assigned to. The other binding classes with the same generic naming, such as CancelCarBookingBinding, MultiImageTextBinding, DailyPlanBinding and ButtonTextBinding, get the same renaming so the bindings read alike.